Several separate colour-lookup helpers with different entry points turn a thread code and brand into a colour. The PDF inline-image chart import uses one of them, and the thread input screens and chart rendering use others. There should be one shared lookup used everywhere, so an imported chart symbol gets the same colour the app shows for that code and brand.

Today InlineImageChartParser imports ColorFactory from the palette package and calls fromCode on the text after "/na", passing dmcBrand and PatternDesigner.CHATELAINE. It then stores the ARGB value with the bitmap symbol. The thread input views and the brand listener use a different ColorFactory with a fromCode method, and ChartSheet uses yet another with createColor. Each keeps its own idea of which palette table backs which brand, so imported charts can drift from what the editor shows. I'm moving everyone onto the single colors.ColorFactory. There createColor(value, brand, designer) routes DMC through the shared PaintPalette, the other brands through their tables, and falls back to white for unknown codes.

In this parser that means changing the import and the call name; the arguments keep the same shape. The existing edge case stays: a code with nothing after "/na" still throws on split()[1], and the catch drops the row. The TextRowCollector constructor now takes output.designer instead of output.format, probably because its signature changed alongside this; I need to check that. A test should confirm that an inline-image symbol gets the same ARGB as createColor gives for that code and brand, and that an unknown code comes out white.